The dismiss-listener code for the welfare screen is harder to read than it should be. It copies the new-user task value into a backtick-quoted local and then casts it to a task type. It keeps throwaway locals for the reward dialog and names the second fragment oddly. It should read cleanly and keep exactly the same behaviour.

Right now the first branch reads GoldTaskRepository.newUserTaskData.value into a local called `data`, casts it with `as GoldTask?`, and only then checks it for null. Later it copies fragment.rewardDialog into mRewardDialog just to set goldText through a safe call. The refresh branch casts target to WelfareFragment as fragment2, though nothing else in that branch has that name. I can read the value directly into task and drop the cast and the GoldTask import. That only holds if newUserTaskData already exposes a GoldTask-typed value, and it probably does, but I still need to check its declaration before I remove the cast.

The rest stays as it is. The null check on task remains, and so do the cast of task.detail to GoldTask102Per?, the null check on per102, and the status check where 3 picks style 2 and anything else picks style 3. Setting goldText straight through fragment.rewardDialog?. does the same as the temporary did. Renaming fragment2 to fragment works because each when branch has its own scope. A test should show that a task with a GoldTask102Per detail still sets the dialog's gold text to the award and picks the same style for each status, that a null task shows nothing, and that branch 1 still stops refreshing.